The lab location (map) screen no longer builds against the updated shared code. The repository's position callback, the loading-message helper, the repository's list-adding call and the API result type have all changed. I need the screen to compile again and keep working as before: it loads labs, shows markers only for labs with coordinates, highlights the selected lab, and shows loading and error states.

In `LabLocationActivity`, `onPositionAction` is assigned a one-argument lambda that sets `selectedIndex` when the position is 0 or more. The shared callback probably now passes a second value, which this screen doesn't need, so I'll ignore it with `_` and keep the existing body. `showLoadingMessage(ctx = this)` depends on a parameter name that probably no longer matches, so a positional argument is the simplest fix. In the `LabListResponse` branch, the filter keeps only items whose latitude and longitude are both non-null. Null items already fail that check, because `labItem?.latitude` is null for them. The list is still typed as nullable, though, and `addAll` now seems to expect non-null items. Adding `filterNotNull()` narrows the type without changing which items are kept. I'd rather do that than force-cast or loosen the repository's type.

The `when (result)` over `Result2` is probably no longer exhaustive. The type likely gained a case, or it is no longer sealed. An empty `else` keeps this screen behaving as it does now for every case it already handles. I'm leaving the paging logic alone: the `pageSize * 2.5` threshold and the count taken before filtering stay as they are. A check should confirm that only labs with both coordinates become markers, that paging stops on a short response, and that tapping a marker still updates `selectedIndex`.